The material presenter's method names don't match what the methods do. The one called loadMaterialPage deletes a material. loadMaterialPageWithFilter updates one, and loadMaterials creates one. The contract also declares the first two with page/size-style parameter names. Anyone reading a fragment call is misled into thinking a delete or save is a page load. The names and signatures should say what each call actually does.

The presenter method now called loadMaterialPage takes a materialId and a row position, puts material_id into a JSON body and sends it. The fragments call it from the "which == 0" branch of the row menu, and removeMaterial later drops the row, so it is a delete. loadMaterialPageWithFilter posts the caller's map unchanged to materialIdentUrl(materialId), which makes it an update. loadMaterials posts to newMaterialUrl, which makes it an add. searchMaterials sends a keyword and is used from the editor, so it is probably a part-number lookup rather than a material search. The contract makes this worse by naming the parameters page/size and querying.

I will rename these to deleteMaterial, updateMaterial, addMaterial and searchPartNos, and fix the contract's parameter names to match. The contract already has deleteMaterial(int id), but the new two-argument form is a separate overload by arity, so both can stay. The bodies stay untouched. The callers in MaterialEditorFragment, MaterialSearchFragment and MaterialFragment need updating, along with the editor's comment, and any other callers still need a look. A test should pin down that each name hits its endpoint: delete with material_id, update at the ident URL, add at the new-material URL.